Widgets across the publish and trade screens post messages to the activity handlers as bare integers such as 14, 19, 993, 992, 9, 10 and 30. A reader cannot tell what each one means. A typo would silently go to the wrong handler. The codes should be named in one shared place and referred to by name everywhere, so the senders and the handlers stay in agreement.

In the Publish view, three places post to Kdj1PublishActivity._mHandler with raw integers. The update-detect click sends 14. The manual-login click sets ActivityUtil._handModeLogin before sending 993. The WebChromeClient sends 19 once newProgress reaches 100. AppProduce also sends 19, the update activity's cancel sends 993, and the auto-updater's error path sends 992. On the trade side the code puts 9 and 10 into Kdj1TradeEventHandler._eventHandlers and posts 9, 10, 7, 8, 1 and 30 the same way. A shared message-code class holding named constants, referenced everywhere, makes these readable. Defining local constants in each widget instead would scatter the duplicates further.

The constant values have to equal the old literals exactly, because the handler side probably switches on them or looks them up in the map. The names I'm using, including the misspelled DOWN_CANCLE, are chosen just to avoid churn. Every sender file needs the import. The handler dispatch code still needs a look, and it should use the same constants. The ordering of _handModeLogin before the 993 post must not change. A simple test should assert that each constant's value equals its previous number, and that each sender still reaches the same handler.